Download list screens and other callers pass bare numbers and string literals to shared presenter calls and intents: 2 for finished downloads, 0 for the queue, and keys like "arg_manga_id". Readers need comments to tell what the numbers mean, and a typo in a key fails silently. I want every caller to use named, shared values so the meaning is clear and stays consistent.

Right now the downloads list's makeRequest calls getTypePresenter().getAllDownloads(2, this) only while isAlive(). A comment explains that the queue list passes 0 to the same call. The magic number is the only thing that separates finished downloads from in-progress ones, and the two fragments need a cross-referencing comment to stay in sync. The same pattern shows up elsewhere, in requestData codes and in intent extra keys written as literal strings. I will use the project's KeyUtils holder and pass KeyUtils.DOWNLOAD_SUCCEED here and KeyUtils.DOWNLOAD_DOWNLOADING in the queue fragment. The explanatory comments can then go. The values must keep mapping to 2 and 0, because the presenter probably filters on those stored states, so that mapping needs checking. I prefer shared constants over an enum because the presenter signature and the stored status stay ints, and nothing downstream has to change.

While I am in this file, I will write the action-mode callbacks with the imported ActionMode type and drop the fully qualified android.view.ActionMode. I need to confirm that the import really resolves to android.view.ActionMode, so the overrides still match. Otherwise @Override fails at compile time. A test should check that each fragment requests its intended status and that the lists come out unchanged.